MainActivity now lives in the homePage package under mvp.view.activity, and it reads a different extra to choose the tab. Screens opened from a notification still point at the old class and pass the old extra. As a result, pressing back does not return users to the home page's first tab. These screens need updating so back navigation lands on the first tab of the current home screen.

When VipActivity is started with "from" set to "notifa", its onBackPressed starts MainActivity with a "totab" extra of 0 and then calls super.onBackPressed(). The trouble is the import, which still points at cn.beldaria.familytree.ui.activity.MainActivity. The home screen that should handle this is cn.beldaria.familytree.mvp.view.activity.homePage.MainActivity, and it probably reads "main_page" to pick its page, not "totab". Changing only the import would reach the new screen but the tab hint would be ignored. So I am changing the import and renaming the extra key together, and keeping the value at 0.

MyZupuNewActivity has the same notification-back pattern and needs the same treatment, including its comment. Several other classes only import the old MainActivity, so they just need their imports repointed. I still need to confirm how homePage.MainActivity reads "main_page" and what it does when the extra is missing. A test should check that back from a "notifa" launch sends an intent to the homePage MainActivity with main_page set to 0. It should also check that when "from" is absent or different, nothing extra is launched.